The appointment button on a matchmaking participant's page always opens the plain appointment-request screen. When slot booking is switched on, it should instead offer to book a free time slot, and that needs the visitor's calendar. So tapping it should first ask for calendar access.

Right now the appointmentButton branch in the click handler of MatchmakingPersonDetailFragment opens AppUris.appointmentRequestUri(person.getId()) through the listener, with no condition. For slot booking, the app has to read the visitor's own calendar to know which slots are free. So the tap can't jump straight to a screen. It has to ask for calendar permissions first. I'll gate this on FeatureConfig.isSlotBookingEnabled(). When that is on, I call PermissionHelper.requestCalendarPermissions(this, 2, -1). When it is off, the existing appointment-request path stays exactly as it is. Reusing the shared helper beats hand-rolling a permission request inside the fragment. The meaning of the arguments 2 and -1 needs checking against the helper, and so does the callback that carries the flow on once access is granted or refused.

The import for PermissionHelper comes with it. A test should do three things. With slot booking enabled, it should check that tapping the button requests the calendar permissions and does not open the plain request screen. With the feature off, it should check that the old URI still opens. It should also use the fake calendar provider so the free/busy events can be read back.